The test helpers offer several copies of the same "has this screen started yet" check. RecordScreens, ServicesSteps, IdentitySteps, AccountJobsTest and MainScreenSupport each wrap TestBackend.started, some under another name such as startedNext. Tests should all use the one TestBackend check, and unused imports should go, so that the suite stays consistent and easy to maintain.

In this income test, `withdraw` waits for the confirm screen through `RecordScreens.started`, which only forwards to `TestBackend.started`. Other suites do the same through their own wrappers, and some call `startedNext` instead. These wrappers add nothing and tend to drift apart, so I want every call site to use `TestBackend.started` directly. The `RecordScreens` wrapper then goes, along with the copies in `ServicesSteps`, `IdentitySteps` and `AccountJobsTest`.

Here I only need to point the `waitFor` lambda at `TestBackend.started`, which the file already uses by qualified name for `smsCode`. The `lastSms` static import looks unused, so I am dropping it. `RecordScreens.PASSWORD` stays referenced, so that import remains. I still need to check whether `startedNext` behaves exactly like `started`. If it also takes the intent off the list, the following `nextIntent` or `next` calls could act differently. Running the withdraw flow and the quick-login flow should confirm the waits still resolve.